When the image compression helper in ImageUtil cannot write the compressed output file, it still reports success to the caller, so callers cannot tell that no file was produced. It should report failure in that case. Separately, the asset-to-Drawable loader should release its asset stream reliably.

Right now the compression method encodes the downsampled bitmap into a byte array, then opens a FileOutputStream on newPath and writes it. Any exception there is only printed, and the method goes on to recycle the bitmap and return true regardless. The comment above the write even says so, so a caller that checks the boolean believes a file exists at newPath when it may not. I'll keep a local flag that starts true, clear it in the catch, and return it. The bitmap still gets recycled on both paths. Throwing instead would break every existing caller's signature, and the boolean is already there to carry this. A test should point newPath at an unwritable location and expect false, and a normal write should still return true. Callers that ignore the result probably need a look.

In the asset loader, the InputStream from asm.open is declared outside the try. From the lines I have, I can't tell whether it is closed on every path. Moving it into a try-with-resources closes it even when createFromStream fails, and the IOException handling stays as it is.